Screens styled through the shared status-bar helper draw their content underneath the status bar, so top elements such as toolbars and titles end up hidden behind the system icons. The status bar should stay transparent with dark icons, while page content starts below it.

Right now setActivityBarStyle adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent, and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR on the decor view. LAYOUT_FULLSCREEN is what lays the window out behind the status bar. Any layout that doesn't add its own top inset or fitsSystemWindows therefore loses its top strip under the clock and icons. The fix is to drop the layout flags and keep only LIGHT_STATUS_BAR. The window is still drawn edge to edge in color, but content is inset as normal, and the transparent bar shows the window's own background.

I could instead keep fullscreen layout and add padding in every layout. That spreads the fix across many screens, and it fights the stated intent. Screens that deliberately relied on drawing under the bar, such as full-bleed headers, probably need a check, because they will now begin below it. LIGHT_STATUS_BAR needs API 23, so older devices get content moved below the bar but no dark icons. I also update the doc comment. To test, confirm on a device that the top view's y-position sits at or below the status bar height and that the icons render dark.